Reading typed values in the codebase still takes explicit casts: subscription age-restriction values, the freeze-limit field, system property values, and primary keys. The accessors behind them now carry their value types, so these casts add only noise. They also hide whether the compiler is really checking the types, and a wrong cast only shows up at runtime as a ClassCastException. Please clean this up across the callers so that reads of these values rely on the declared types, with no change in behaviour.

In the subscription type entity, copying the DTO's product restriction into the entity casts the age value, which is already cast to ProductRestrictionAgeRangeValue, through `(AgeBetweenRange)` before calling getMin and getMax. The ProductRestrictionAgeIntValue path likewise casts its value to `(Integer)` before intValue. Building the DTO and getFreezeLimit both cast `freezeLimitField.getObject()` to FreezeLimit. Probably the value holders and the field wrapper are now generic over their value type. If so, these casts are redundant and I can drop them without changing what runs. The outer casts from getAgeValue() to the concrete range or int value class stay, because the comment above them says another shape throws ClassCastException, and that branching on the age type is intentional.

The same pattern shows up elsewhere. ProductRestrictionDTO casts values when it throws age exceptions. Several facades cast SystemPropertyCache.getValue results to Integer or Boolean, and callers cast getPrimaryKey to FederatedIntegerKey or Integer. Those call sites should be cleaned up in the same pass, so the typed accessors are used consistently. That only compiles if each SystemPropertyKey carries its value type, which I still need to confirm across every key used here. One thing to watch is unboxing. Calling intValue or booleanValue on a null property value still throws NullPointerException, exactly as before, so none of these clean-ups changes behaviour.

Tests should pin down the round trip of a between restriction, where min and max survive entity to DTO and back. They should also cover the int restriction value and the freeze limit through getFreezeLimit and DTO creation. Existing age-restriction exception tests should keep passing unchanged. The main check, though, is that everything compiles without unchecked warnings.